The app should let a user add a fictional demo tank in one tap, named "DEMO · travnik", with sample readings and care events. Then a new user can see what a filled card, its charts and a PDF report look like without typing data first. The card tests should use this demo too.

Right now `editAndDeleteFromCard` in `TankJobsTest` builds its card with `addTank("Гостиная")`. That card is empty, so the delete confirmation only ever shows "0 замеров и 0 событий", and the test never checks the pluralised counts against real data. Once the "Добавить пример DEMO" button exists, I want this test to start from it. Renaming then has to replace "DEMO · травник" with "Кухня", and the delete dialog must report the demo's 7 readings and 2 events.

The demo contents therefore have to stay fixed. The PDF test relies on three pH readings between 6.9 and 7.1 and a temperature reading dated 2026-10-16 18:10. Editing the name should touch only the name, and deleting should remove the readings and events along with the card, leaving `tanks(diary())` empty. The test pins the exact count text, including the "2 событий" wording the dialog produces now, so any later change to the seed data or to pluralisation breaks it on purpose.